The error/loading view and several other screens check for dark mode through an unclear helper, `f_2.b(...)`. Its name says nothing about what it does. Dark-mode checks should read plainly so the night-mode dimming and loading-animation choice are easy to understand and keep correct.

In AcNetStatusErrorView, the loading branch hides the progress bar and shows mLoadingImgAnim. It then asks `f_2.b(getContext())` whether the UI is in night mode. If it is, it dims mStatusImgAnim to 0.5 alpha and switches to the `ac_loading_night` animation. The name `f_2.b` gives a reader no hint of its meaning. The same call also appears in AcCtaAuthorityView and OnlineDevicesAdapter, and probably elsewhere too.

I'll swap the import and call for `NearDarkModeUtils.isNightMode(...)`. It takes the same Context argument, and the branch body stays as it is. I'm not adding a local wrapper, because every caller would then depend on one more indirection. I'll still need to check that `isNightMode` reports exactly what `f_2.b` did; otherwise the night animation and alpha would flip. Any remaining `f_2` imports across the project have to move together, or compilation breaks. A test should check that in night mode the loading view gets 0.5 alpha and the night animation, and in day mode it does not.